The file of small suspend warm-up steps also holds three functions that are really library code: a fixed-delay ticker body (`tick`) and two magnifier position-animation steps (`warmUpTimer`, `warmUpTimerHost`). No app code builds them, yet they sit among the app's own steps and blur what the app owns. I want them kept apart from the app steps, with their behaviour unchanged.

Today `tick` waits `periodMs`, then loops forever: it sends `Unit` into `scope.channel` and waits again, so it ends only when cancelled. This is the coroutines library's fixed-delay ticker. `warmUpTimer` and `warmUpTimerHost` both call `TimerSource2.wait` with `Offset(jiffies)`, `SpecDefaults.standard`, a null argument and mask 12. One calls it on the timer directly and one on `x.timer`. That matches Compose foundation's magnifier `animateTo`. None of the three is app logic. I move them unchanged into their own file in the same package, set aside from the app code, and leave every app step here in its current order.

Because all three are private, a caller would have to live in this file. Before moving them I need to confirm that nothing here references them, or the build breaks. The `delay` import has to stay, since `warmUpDelay` and `warmUpTimeout` still use it. I also need to check that the new file can reach `TickerScope`, `TimerSource2`, `TimerHost`, `Offset` and `SpecDefaults` from the same package. Tests should pin down that the ticker sends nothing before the first period, sends once per period and stops only on cancellation. They should also check that both timer steps still pass mask 12 and the standard spec, and that the remaining app steps behave exactly as before.